In the shop product list, pulling up to load more has two problems. If a page request fails with error event 143, the page counter has already moved on, so the next pull skips a page. And if the first load never built the list, pulling up tries to load a next page when nothing exists yet. Pulling up should retry correctly in both cases.

Right now onPullUpToRefresh sets isIndexPage and bumps index before it requests the next page. The failure branch in the response handler only shows apiMessage.description in a toast. So when a next-page request fails with event 143, index stays advanced and the following pull fetches the page after the one that failed. I think the cleanest fix is to step index back in that branch, and only when isIndexPage is set, so failures of the initial load leave the counter alone. Rolling back in the handler keeps the increment-before-request flow as it is. I'm only handling event 143 because I'm not sure other errors mean "page not loaded".

Second, if mDingdanYeAdapter is still null, the first load never produced a list. Pulling up should then call dianPuShangpinLieBiao() to redo the first load and return, instead of paging. Tests should check that index comes back to its earlier value after a 143 failure on pull-up, and that pulling up with no adapter re-runs the first load.